The sessions training screen loads sessions but never shows them. After a pull-to-refresh the spinner keeps spinning, and no row can be tapped to open its workout. Users need the list of sessions to appear, the refresh indicator to stop once data arrives, and a tap on a session to open the workout screen for that session's workout and session ids.

Right now SessionsTrainingFragment's onViewCreated only sets a FragmentCallback refresh listener on swipeRefresh and posts a runnable. Nothing watches viewModel.sessions, so the recyclerView never gets an adapter and swipeRefresh is never set back to not refreshing. Nothing navigates to WorkoutFragment either. I'll observe viewModel.sessions with observeForever. On each emission I set a new ClickableItemAdapter on recyclerView and stop the refresh. The fragment itself implements the adapter's OnItemClickListener. In onItemClicked I record a SessionSelection for the position and read the WorkoutSession from the current sessions value. Then I pass idWorkout and idSession in a Bundle to a new WorkoutFragment, added through W0() under the tag "workout" so it can be found later.

WorkoutFragment has to build its args from those arguments instead of defaulting to (0, 0), load the workout, and observe its own list, so it changes alongside this. A test should pull to refresh, check that refreshing has stopped, click the first row, find the "workout" fragment by tag, and check that its list renders. The click path assumes sessions already holds a value, which is true whenever a row exists.